The mappers that turn schedule entries, 1:1 sessions and booked classes into class analytics parameters no longer build. The entity and session models they read now expose Kotlin properties, renamed in places: title instead of title2, startsAt instead of the start-time getter. A booked class also no longer carries a ready-made formatted start time. These mappers need to compile against the current models and keep producing the same parameters, including the synthesized session ids. A booked class's time label should be a twelve-hour clock time in the studio's own time zone, not the device's.

These mappers build ClassParams from four sources. For ScheduleEntry, fromScheduleEntry reads durationMinutes and startDate as properties. For SessionClassDto, fromSessionEntry calls Java-style getters: getDuration().getId(), getClubreadyInstructorId(), getStartTime(), getTitle2() and getFormattedStartTime(). For BookedClass, fromBookedClass calls instructor?.getClubreadyId() and reads bookedClass.formattedStartTime. The models underneath have moved on. The session model now exposes duration, clubreadyInstructorId, startsAt, title and formattedStartTime as properties. ServiceDuration gains a minutes property that returns durationMinutes. ScheduleEntry, by contrast, now has getDurationMinutes() and getStartDate() as functions, so those two calls need parentheses. Related mappers for instructors and studios are being moved to property access in the same way, so I follow the same style here.

BookedClass is the one case that is more than a rename, because it no longer offers a formatted start time. I could add that property back onto the model. I would rather format at the point of use, the same way the class card view model builds its time range from DateTimeZone.forID(studio.timezone). So classTime becomes TimeFormats.twelveHourFormat printing startTime converted with withZone into the studio's zone. That keeps the label in studio-local time, which matters when the device sits in a different zone. I need imports for format.time.TimeFormats and org.joda.time.DateTimeZone. DateTimeZone.forID probably throws on an unrecognised id, so I should check that studio.timezone is always a valid IANA id.

The synthesized ids should come out unchanged. For sessions the id is duration id, clubready instructor id and start time joined by underscores, and for booked classes it is duration, instructor clubready id and start time. Both rely on the DateTime's default toString. Because startsAt replaces getStartTime, I want to confirm it is the same instant and zone, or the ids seen by analytics will shift. A null instructor on a booked class still prints "null" in the id, exactly as it does now. The date still uses the "YYYY-MM-dd" pattern.

Tests should pin down a few things. First, fromBookedClass yields a twelve-hour label in the studio zone for a start time given in another zone. Second, the synthesized id matches the duration_instructor_start form, as in the "30_7_T" example. Third, for sessions, duration equals duration.minutes, classTitle comes from title, capacity is 1 and isSession is true.